The view binding classes in the databinding package depend on oddly named helpers. They implement the binding interface through `a4.a_2` and do their child lookups through `com.bumptech.glide.d_2.t(id, rootView)`. An image-loading library has no business providing view lookup, and the short names hide what the code is meant to do. Some of these classes already point at a `viewbinding.ViewBinding` package instead. The bindings should rely on the standard AndroidX view binding API, so the code reads clearly and its dependencies make sense.

The header binding implements `a_2` from `a4` and calls `d_2.t(id, rootView)` for each of its five children: settingsAvatar, settingsAvatarBackground, settingsAvatarText, settingsHeaderSubtitle and settingsHeaderTitle. Each child's id is set just before its lookup, and any null result breaks out of the `missingId` block. That way the id of the first missing view is the one reported. The names are unclear. Going by how the calls are used, `a_2` plays the role of the ViewBinding interface and `d_2.t` plays the role of a find-child-by-id call with its arguments reversed.

I'm switching these to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I could have kept a local wrapper or fixed only the imports, but the AndroidX library already offers both pieces, so that's the dependency to carry. The argument order is the main trap. `d_2.t` takes the id first, while `findChildViewById` takes the root first, so every call site has to be swapped with care. The lookup order, the casts and the `break missingId` flow stay exactly as they are. So does `settingsAvatarBackground` as a plain uncast View, which means any View subclass still counts as present.

Other bindings in this package need the same change. These include the event-type name/link/duration card, the country code picker, the default-hours usage item and the edit-time-zone component. A few of them import `viewbinding.ViewBinding` rather than `a4.a_2`, and those also move to the androidx package. The build must already have the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate each layout and bind it successfully. It should also take a root that lacks one id and check that the exception names that same id, in the original order.